Letter keyboards in every language get keys one fifth of the keyboard's height. Only languages 21, 37 and 44 actually have five key rows; the rest have four. Those four-row layouts therefore leave unused space or look cramped. Each language's keys should fill the keyboard height for its own row count.

In MyKeyBoard's constructor, for set 0 the code reads Utils.CurrentLang and sets mKeyHeight to height / 4 when the language is not 37, 21 or 44. The very next statement then sets mKeyHeight to height / 5 without any condition. So the language check has no effect, which the existing comment even admits. The fix is to put that second assignment in an else branch, so the five-row languages keep height / 5 and every other language gets height / 4. I keep the existing check rather than reworking it as a lookup, because the check already names the right languages.

The vertical gap and the reduced key height are computed afterwards from mKeyHeight, so they follow the new value without further changes. I also reword the worked example to say it covers the five-row case. A test should check that key height is height / 4 for a language such as 0 and height / 5 for languages 21, 37 and 44 when set is 0.